The Radio250273 screen does not build against the current audio cache service or the support library, so it cannot be opened or driven from the new screen tests. It calls cache methods the service probably no longer offers, and it builds its dialogs and refresh menu item through one-letter builder and MenuItemCompat methods whose meaning is unclear. The screen should compile and behave as before. It should show cache state per track, queue, cancel and delete downloads, load its cache files on bind, and show the permission and track-info dialogs, so tests can open and exercise it.

The screen uses the bound AudioCacheService in several places. The playlist refresh loops ask whether a track's URL is known to the cache through contains and fetch its CacheItem through getCacheItem. The download and delete menu actions call queueDownload, cancelDownload and deleteDownload. On service connection the screen calls setSharedCacheFile with "audio_cache.dat" and then setCacheFile with "Radio250273_cache.dat". The service's API probably uses other names now: isTracked, getItem, enqueue, cancel, delete, mergeAndDelete and setCurrentFile. I still need to confirm each signature against the service before relying on it.

The dialog code is the second problem. showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), b() on AlertDialog.Builder, and the track-info dialog chains a(), a(view), a(clickListener), a(cancelListener), b(). Those names say nothing, and they won't resolve against the real builder. I read them by their arguments. A String goes to setMessage and a View goes to setView. The first click listener is the positive button and the second is the negative. The OnCancelListener goes to setOnCancelListener, and the final no-argument call is create. The real button setters also need a label, so I use android.R.string.ok and android.R.string.cancel. For the track-info dialog there is also a bare a() with no argument. Its meaning is unclear and nothing in its position maps to a builder setter I can name, so I drop it and keep setView, the positive button and the cancel listener. I should check in a test that the dialog still shows the info view and that dismissing it clears showingTrackInfo.

The refresh item has the same issue. updateRefreshItem calls MenuItemCompat.b and hideRefreshItem calls MenuItemCompat.a. The surrounding logic sets progressShowing to false after the first call whenever the item exists. That fits expanding the action view to show progress and collapsing it to hide it, so I map them to expandActionView and collapseActionView. The progressShowing bookkeeping stays as it is.

I'm renaming calls rather than adding compatibility shims to the service or keeping the old names alongside the new ones. Other screens and the new tests probably speak the service's current vocabulary, and a second set of aliases would only spread the confusion. The intent fallbacks used when the service is unbound stay untouched. Those are the DOWNLOAD and DELETE actions with the FROM_URI extra, and they already go through the service's action strings, not method names.

Some behavior has to carry over. The comment on service connection requires the shared file to be handled before the per-activity file. mergeAndDelete probably folds the shared file into the cache and removes it. If so, calling it first still matches that order, but I should read its implementation to be sure it tolerates a missing file on first run. In the refresh loop, the downloaded flag is still reset when storage or the named file is missing, and an empty file name counts as missing. isTracked must guard getItem exactly as contains guarded getCacheItem, or cacheItem could be null. The enqueue paths keep their isDownloadable and non-live-stream checks.

Tests should open the screen through the launcher, as the screen helpers do. They should check that a download action on a downloadable, non-live track reaches the cache as an enqueued URL, and that cancel and delete reach it too. They should check that the shared and per-activity cache files are handled on bind in that order. The permission dialog should show the message with both buttons, and the track-info dialog should show its view and reset showingTrackInfo on OK and on cancel.